The wallpaper detail screen's binding names its views by position or look (buttonSave, buttonSetWallpaper, loadingBarTop, loadingBarPhoto, titleText, loadingBarBottom) rather than by role. This makes it hard to tell which progress bar belongs to which action. The save, set and favorite controls and their progress indicators should be exposed under names that say what they do. Code that shows or hides them should then be readable at a glance.

Today WallpaperDetailBinding has public final fields for four action buttons and three progress bars plus a text view. Their names describe placement, not purpose: loadingBarTop, loadingBarBottom, loadingBarPhoto and titleText. Reading handler code that toggles loadingBarTop gives no hint that it is the save spinner, and the text view apparently shows progress rather than a title. I plan to rename the fields to match their roles: saveButton, setButton, favoriteButton, saveProgress, progressView, progressText and favoriteProgress. I keep the constructor parameters as they are, so only the assignments change and anything passing views positionally is unaffected. buttonShare and photoView already read well, so they stay.

I am not adding getters or keeping aliases for the old names. The fields are public and final, and the callers are few, so a clean rename is simpler. Every reader has to follow the rename: the Impl's constructor setTag calls and the click-listener block in executeBindings, the detail activity's show/hide helpers, and the fragment. They probably all break at compile time, which makes the sweep easy to verify. A test should check that each renamed field still refers to the same view the constructor received. In particular, saveProgress should be the old top bar and favoriteProgress the old bottom bar, and the click listener should still reach saveButton, setButton and favoriteButton.